The binding classes in this app compare variable and property ids against hard-coded integers. The "data" variable is checked as 8, the "dialog" variable as 10, and "whole field changed" as 0. These numbers only stay right as long as the generated id table keeps the same order. If someone adds or renames a bindable variable, setVariable can quietly stop accepting a value, or notifyPropertyChanged can fire the wrong id, and nothing fails at compile time. The bindings should refer to the named ids so they keep working when the id assignments shift.

Right now setVariable in this binding accepts the holder only when variableId equals 8. setData marks dirty bit 0x10 and calls notifyPropertyChanged(8). The four onChangeData... handlers (expSelectType, expressName, isCheckAll, checkNumber) set their dirty bits only when fieldId is 0. All of these are meant to be the ids of the "data" variable and of the whole-object change, but they are written as bare numbers. The comments next to them say the same thing in words. The cause of the fragility is simply that these literals are copies of values from the project's BR class. They drift the moment that class is renumbered.

The fix I'm going with is to reference com.belsarix.cabineter.BR.data and com.belsarix.cabineter.BR._all directly. I'm using the fully qualified name because this file imports nothing for BR that I can rely on. The other option the code suggests is to keep the numbers and just fix the comments, or to add local constants. Both still need someone to keep two things in sync by hand. Referencing BR makes the compiler do it. If a variable is renamed, the build breaks instead of the binding going silent. The dirty-flag bits (0x1 through 0x10) are local to this class and stay as they are. So does the requirement that the cast in setVariable matches DispatchFailListVM.DataHolder. The existing comments that spell out "8" and "0" will go stale and probably should be reworded.

The same pattern sits in the other binding impls. The data-based ones currently use 8, and the dialog-based ones (DialogVerification, DialogEditEnterWaybill, DialogRandomReceiveCouponsSuccess) use 10. They all need the same treatment so no literal is left behind, and I'll search the rest of the module for remaining ones. A test should pin down three things. setVariable(BR.data, holder) returns true and a foreign id returns false. Setting one of the observable fields triggers a rebind. notifyPropertyChanged reports BR.data.